When someone edits a user script and presses back with unsaved changes, the editor stays open and asks what to do. Nothing yet confirms that the choice labelled "Save" actually stores the edited script while "Discard" leaves without it. A mislabelled button here would silently lose work, so the Save choice needs to be pinned down.

Right now the back-press test in UserScriptScreensTest only checks two things: that the editor is not finishing, and that the latest dialog is showing. It never presses a button, so a prompt whose label and action don't match would still pass. That matters because related screens have shown exactly this kind of label mix-up. The open-in-app pattern dialog reopened reading "History" instead of the "Custom tab" that was picked, and the shared resolver_history string is being renamed to history_label. I'd rather guard the editor prompt against the same failure than assume it is fine.

I'll cast the latest dialog to AlertDialog and look among the neutral and negative buttons for the one whose text is "Save". Matching on the visible label, not on a fixed button constant, pins down what the user sees, and it keeps working if the two buttons swap places. After clicking it, the save probably happens asynchronously, so I'll wait until some entry in scripts() ends with document.title='one'. Then I'll assert that it does, which proves the edit was stored. The test needs DialogInterface and AlertDialog imported.